On the subjective e-book practice score report, the request that asks for each question's grading status sends the user's token where the platform channel belongs. The grading status should be fetched with the correct channel value, the same one the other e-book practice requests send.

Right now the report activity calls getCorrectStatus with the record id, user id, the BOOK origin value, the practice id, then UserSession.getToken(), then the joined question ids. Neighbouring e-book calls such as getPracticeQuestion, doExercise and submitHomework pass UserSession.getChannelOrDefault() in their platform slot, though checkSubmit passes no channel at all. This one passes the token, so the server probably gets a value it cannot read as a platform. getChannelOrDefault returns an int (the AI report now stores it in an int), so the fix is to pass that value. I also need to check that getCorrectStatus declares an int for that parameter so it matches.

In collectQuestionIds I want the local list typed as ArrayList rather than List. This probably matches whatever the id-joining helper or other callers now expect, the same List-to-ArrayList retyping the AI report makes. The method should still return an empty string when scoreReport or getAll_id() is null. A test should check that the channel value, not the token, reaches the request, and that the ids keep their order.